When the shopping cart builds a pre-order view for a goods selection, there is no way to ask the promotion service which promotions apply to those goods at a given package price. Checkout therefore cannot offer matching promotions or coupons. The promotion service should answer that question for the cart.

Right now IBillPromotionService covers listing and detail queries, queryByPackageId and preCheck for creating a promotion. Nothing in it takes what the cart is about to settle and returns the BillPromotion entities usable for that purchase. The cart service is gaining getPreOrderViewVo(GoodsPojo) and convert(promotionList, taxNum) to turn promotions into CouponVo entries, so it needs a source of candidate promotions. I am adding queryAvailablePromotion(ShoppingCartServiceImpl.GoodsPojo, BigDecimal packagePrice) that returns List<BillPromotion>.

I pass the cart's own GoodsPojo rather than a new DTO so the cart does not have to map its data first. The catch is that the api interface now imports an impl nested class. That coupling is worth a later look. The price is a BigDecimal so that threshold comparisons stay exact.

The implementation in the service impl still has to be written. A test should confirm that a promotion is returned only when it matches the goods and when the package price meets its conditions. It should also confirm that an empty list comes back when nothing qualifies.